In the downloads screen, several methods have names that say the opposite of what they do. The one that rebuilds the whole downloads list from the database is named as if it loaded an interstitial ad. The one that destroys the native-ad list wrapper is named as if it set a rewarded-ad listener. The accessor that returns the list view is named as if it removed a banner. Anyone reading or changing this screen is misled about when ads are actually shown. The methods should be named for what they do, in line with the other list screens, and behaviour should not change.

Today `loadAdmobInterstitial()` in this activity shows no interstitial ad. It reads `CastDatabase.getDownloadsRemovingMissing()`, sorts the items into groups, inserts headers and builds new adapters. When ads apply, it wraps the adapter in a `MoPubRecyclerAdapter` with a fixed position at 1 and repeating positions every `rowCount * adFrequency`. Otherwise it sets the plain adapter and drops the wrapper. Then it toggles the empty view. It is called from `onResume`, from the manager listener's `onCompleted` and `onFailed`, from every undo snackbar action after `CastDatabase.copyDownload`, and from the delete path when `adapter.getItemCount() <= 2`. `setRewardedListener()` only calls `destroy()` on `adAdapter` if it is non-null. `removeBanner()` just returns `recyclerView`. None of the names matches the body, and the comments around them have to keep explaining what the code really does.

The cause is naming only. The logic is fine, so I intend to rename and not restructure. I'll use `reloadList()` for the rebuild, `destroyAdAdapter()` for the teardown helper and `getRecyclerView()` for the accessor. The other list activities (MostVisited, IPTVLists, History) get the same treatment with the same vocabulary: `reloadList`, `destroyAdAdapter`, and `closeCursor` where a cursor is closed. That way a reader moving between screens sees one pattern.

I considered pulling `destroyAdAdapter` and `reloadList` up into `BaseDrawerActivity` as shared methods, since every screen has a near-identical pair. The bodies differ in ways that matter, though. IPTV reloads asynchronously through `getDisposables()` on the IO scheduler. History wraps `destroy()` in a try/catch for `IllegalStateException`. Downloads inserts group headers. A shared base method would need hooks for all of that and would turn a safe rename into a behaviour change. Matching names per activity gets most of the readability without that risk.

The edge cases are about names reaching outside the file. `removeBanner()` and `loadAdmobInterstitial()` are public here. Other code may call them, probably an adapter or fragment that needs the recycler view, or something that triggers a refresh. I still need to search the project for every caller and update it. I also need to check whether `BaseDrawerActivity` or any interface declares a method with one of the old or new names. If this class was overriding or shadowing a base method, say one that `refreshUi` reaches, renaming would quietly stop that dispatch. A new name could also collide with an inherited one. Ordering inside the rebuild stays exactly as it is: the old wrapper is destroyed right before the new one is assigned, and in `onDestroy` `destroyAdAdapter()` still runs before `adAdapter` is nulled and before `super.onDestroy()`.

Nothing else in the file needs to change apart from the call sites: the three snackbar undo handlers, the last-item delete branch, both branches of the rebuild, `onDestroy`, `onResume` and the two listener callbacks. The comments above the rebuild already describe a list rebuild, so they read correctly once the name matches.

A test should pin down that behaviour is unchanged. Undoing a delete restores the item and rebuilds the list. Deleting the last remaining item with its header, where the count is at most 2, yields the empty view, while deleting from a larger list removes just that row. A completed or failed download regroups the list. Across repeated reloads and `onDestroy`, the previous ad wrapper is destroyed exactly once each time it is replaced.